The GameManager fields that hold the virtual screen size have names that say nothing about their purpose. `screenIndex` is really the width and `sessionId` is really the height. Every layout call in the level-select view, the player-select screen and the dialog boxes reads like it is positioning things by an index or a session identifier. That makes the layout math hard to follow and easy to get wrong. I want the width and height exposed under names that say what they are, and every caller updated. Nothing on screen should move.

Right now the level-select view positions almost everything from two GameManager fields. `screenIndex` sets horizontal placement: the bar at 95% across, the background centred at half of it, level points at half plus an offset from `levelOffsets`, and buttons at 12% and 88%. `sessionId` sets vertical placement: the scroll origin and bar at that value minus 150, the tile-culling band at 1.5 times it, the drag bound at 90% of it, and the button rows at 23% and 78%. The code's own comments call these "screen height" and "the screen center", so the fields plainly carry the virtual width and height. Their names just don't say so.

The cause is only naming. No formula is wrong because of it, but reading something like `(GameManager.sessionId - 150) - ((GameManager.sessionId - 150) - 150) * ...` means translating in my head every time. I could add comments or local aliases in each class, for example a `float height = GameManager.sessionId`. That would leave the misleading names in GameManager and in every other consumer. Renaming at the source to `virtualWidth` and `virtualHeight` fixes it once. The compiler then catches every reference I miss.

So I rename the two fields in GameManager and replace each use one for one. That covers this view, `ScreenPlayerSelect`, `DialogBoxView` and `DialogueBoxWidImage`, plus probably other GUI classes, so I need a full search. The rule is strict: `screenIndex` becomes `virtualWidth` and `sessionId` becomes `virtualHeight`, with no other edits to the expressions. Comments that name the old field, such as the button-centre note in `DialogBoxView`, get the new name as well. I also need to check that nothing else uses these names for another meaning, such as a real session identifier or a screen index used for navigation. I also need to check that no reflection, serialization or saved data refers to them by name.

A few spots look odd, but I'm leaving them alone because this should be a pure rename. `GameGDX.xOffset` is added to or subtracted from vertical positions, which is unclear given its name, and its meaning needs a separate look. `DialogBoxView` derives `maxHeight` from the width. The bar mapping in `onLevelUnlocked`-style placement and the reverse mapping in `drawLevels` must stay exact inverses, so both sides get the same replacement. `updateBarPosition` derives `maxY` from the same height and must match too. The static initializers in `ScreenPlayerSelect` read the height at class-load time. They still do so after the rename, so their timing doesn't change.

Edge cases: integer versus float division must stay as it is. `GameManager.virtualWidth / 2` in the "Please Wait" text keeps its current type behaviour, since only the name changes. The clamp `if (barY < 150)` and the `Math.max(1, ...)` on the level number are untouched.

Testing should show that nothing moves. A useful check is that for a fixed virtual size, the computed `levelPoints`, `scrollOrigin`, `barY` and button positions match the values from before. For the 1280-high case in the comments, level 50 of 100 should still give a `barY` of 640. That value should still map back to level 50 in the bar readout. I'd also check that dialog boxes still centre at half the width and height. Beyond that, a clean build that no longer knows the old field names proves no reference was left behind.